The travel time dialog still declares the hero's level entry as `PetTable.HeroLevel`, but `heroData.getByLevel` returns a `PetTable.PetLevel` elsewhere in the codebase. The dialog's header setup and its refresh need to compile against the real level type so the current hero's level data is read consistently.

The travel time dialog reads the hero's level entry in two places. One is the header construction, where it also loads the `travetime_top_bg` patch. The other is `refresh()`, where it then picks a destination based on `dressId`. Both hold the result of `profile.heroData.getByLevel(profile.user.getHeroLevel())` in a variable typed `PetTable.HeroLevel`. Other callers of the same method, such as the reincarnation effect, the transfer code dialog and `ProgressTracker` (which imports `PetTable.PetLevel`), treat the return type as `PetTable.PetLevel`. This dialog therefore disagrees with the type the method actually yields.

The fix is to declare both locals as `PetTable.PetLevel`. I'm not adding a cast or an adapter, because the value is used as-is and only its declared type is wrong. I still need to check that any fields this dialog reads from `level` exist on `PetLevel` under the same names, since other files show renamed fields. Compiling the project is the main check. A simple test could open the dialog and call `refresh()` to confirm it builds without error for the current hero level.